LessonPlanMainActivity does not build against the libraries the app actually ships with. The copy-lesson-plan request, the WeChat share thumbnail, the current-page lookup in the pager and the bottom popup setup all call types and methods whose names do not match those libraries' real APIs. The wanted outcome is for this screen to compile and behave as intended. Copying runs off the main thread, delivers results on the main thread and can be cancelled from the loading dialog. The share card gets a thumbnail. The popup shows full width with a dimmed mask anchored under the app bar.

The activity imports a type called j.j_2 and builds the copy request as editWeekLessonPlan(...).o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(this::onCopyResponse, this::onCopyError). These names are unclear, but the shape is plain. One scheduler is applied to where work runs, another to where results are observed, and a two-handler subscribe returns a handle whose unsubscribe the cancellable loading dialog calls. That is the RxJava 1 idiom. I am rewriting it as rx.Subscription with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The sibling presenters and activities (LessonPlanPresenter, MyFamilyAddMainActivity, SchoolNoticeListMainActivity, VideoClassroomPresenter) follow the same pattern, so I am converting them in the same sweep to keep the codebase consistent. I am not switching to a different async approach, because the dialog-cancel contract depends on having a Subscription to unsubscribe.

The other call sites need the same treatment against their real APIs. BitmapUtils.compressBitmap(bitmap, true) becomes bmpToByteArray(bitmap, true). The boolean probably recycles the source bitmap, and I still need to confirm that. On popupWindow7, setInputMode(-1) becomes setMaskWidth(-1). MyFamilyAddMainActivity already calls setMaskWidth(WindowManager.LayoutParams.MATCH_PARENT), and the -1 here most likely means that full width. applyDim becomes enableMask, and setDimAnchor(mAppBar) becomes setAnchorView(mAppBar). I need to check that the popup class exposes exactly these methods.

The riskiest replacement is the fragment lookup. adapter.getCurrentFragment() becomes adapter.getItem(indicatorView.getCurrentItem()). I have to verify what getItem does on IndicatorPagerAdapter. If it returns the attached fragment for that position, getLessonPlans reads the plans the user is looking at. If it builds a fresh fragment, the list would be empty or null and the copy would silently do nothing. The frag != null guard and the size check stay in place, so the copy would stop there rather than crash. I also need to confirm the indicator's current item stays in step with the view pager's position.

A test should pin down several things. The copy request's subscribe handlers run on the main thread. Dismissing the loading dialog (when opt is true) unsubscribes, so neither onCopyResponse nor onCopyError fires afterwards. The plans copied are the visible page's plans. The WeChat message gets a non-empty thumbData. Beyond those checks, the whole module must simply compile, which is the main point here.